The list adapter's row-building code has leftovers that do nothing: an empty check on a static "first time" flag in the list activity, and a per-row map lookup whose result is never read. Clear out this dead code so getView is easier to follow. Row display should not change.

In LazyAdapter.getView, after inflating cat_list when convertView is null, there is an if on CustomizedListView.firsttime with an empty body. Further down, a HashMap named song is created, then reassigned from data.get(position), and never used, since the title comes from getTitle(position). Neither piece changes how a row looks. The map also costs an allocation on every row bind. Deleting both is simpler than trying to find a use for them.

Once the empty check is gone, the static firsttime field in CustomizedListView probably has no readers, so I remove it there as well. I still need to search the project for other references so nothing breaks at compile time. I also need to check whether HashMap is still used elsewhere in the adapter before touching its import. A test should confirm that titles, subtitles, typeface and thumbnails look the same for recycled and freshly inflated rows.